The database helper that computes class statistics leaks cursors. Nearly every counting method runs a query, reads the row count and returns it without closing the cursor. The existence check and the class-list method do the same, and the list method runs a query first and then throws its result away unclosed for options 1 to 3. On a statistics screen that calls dozens of these counts, Android logs "cursor finalized without close" warnings and wastes memory. Also, the class-average method divides by the number of present pupils, so a class with none breaks. Counts must stay the same.

Right now each counting method follows one pattern: get a readable database, call rawQuery, then return res.getCount() directly. The cursor is never closed. This covers the Total_*_admis, _nadmis, _absent and _present families, the nb_ayant_* tie counters used by the ranking code, and the nbAd_*_trim1 counters at the end of the class. The method near the top that sets existe to true or false also returns without closing its cursor. Every call therefore leaves an open cursor waiting for the finalizer. A statistics screen calls many of these per class, so the leaks add up fast.

The fix is to close each cursor once its count has been read. Across roughly forty methods, the same three lines repeated would be noisy, so I'll add a small private helper that takes the cursor, reads getCount(), closes it and returns the number. Each method then ends with a single call to it. I thought about rewriting the queries as SELECT COUNT(*). That would also avoid building a full result window, but it changes every SQL string, including the ones that build the condition by concatenating the double e. I'd rather not touch query semantics in a cleanup. Keeping the queries exactly as they are means the counts cannot change. The existence method has its own branching, so I'll just add the close before its return.

pClaxPro_liste is a different case because it returns the cursor to its caller, which stays responsible for closing it. The leak there is internal. The method always runs a default query ordered by COL_16, and then for a equal to 1, 2 or 3 it runs another query and overwrites res. I'll close the first cursor at the top of each branch before reassigning. For any other value of a the original cursor is still returned open, as it is today. I could also drop the duplicate query for a==1, but closing before each reassignment is the smallest change that removes the leak without changing behaviour.

The class-average method sums the averages of present rows and returns moy/res.getCount(). When a class has no row with decision 'A' or 'R', for example a new class or one just reset by Vider, the divisor is zero. I'll return 0 in that case and keep the existing division otherwise. Zero fits as a neutral value for a class that has no present pupils. I'm not changing anything else in that method here.

No callers need to change, because every public signature and return value stays the same. The rang_prem_* methods and other cursor-returning methods elsewhere in the class probably have the same problem. They still need a separate look, and I'm not touching them in this change.

For tests, I'd seed a table with known rows for one class: some 'A', some 'R', some 'vide', mixed 'M' and 'F'. Then I'd check that every Total_* and nbAd_* method returns the expected numbers, the same as before. I'd check that the class average returns 0 instead of failing when no present rows exist. Running under StrictMode with leaked-closable detection should show no cursor-leak reports from these methods. For pClaxPro_liste with options 1, 2 and 3, I'd check that the returned cursor is open and that option 1 is ordered by COL_16 while options 2 and 3 are filtered by sex and ordered by COL_3.